The graph panel code, along with a few neighbouring classes, is full of compiler and IDE warnings: locals that are assigned but never read, values computed and then overwritten, casts that do nothing, and temporaries that exist only to be returned. The noise hides warnings that matter and makes the drawing and hit-testing code harder to follow. I want these cleared so the graph code reads cleanly. Nothing should change in how graphs render, how a clicked point maps to a Y value, or how printing picks its page format.

The Y-axis labelling loop casts `(i - min)` to double. `min` is already a double, so the subtraction is done in floating point anyway and the cast does nothing. `getYAxisValueAt` declares `value` as 100 and `min`/`max` as `Double.MAX_VALUE`/`Double.MIN_VALUE`, then overwrites all three before reading them. It also computes a `pixelsPerY` it never uses and an `int x` it never reads. The cast on `getHeight()` when forming `chartHeight`, and the cast on `(p.y - chartArea.y)`, make no difference. The first is int arithmetic on small pixel values, so computing in int and widening gives the same number. The second is subtracted from a double, so Java promotes it anyway.

The series drawing method has the most dead weight. `chartHeight` there is `getHeight() - 40` and unused. `totalChartTime` and `viewTime`, including the branch on 240000, feed nothing. Neither do `time_shown_dx`, `itemWidth` or `lastTime`. The first `dx`, built from `ellapsed`, is overwritten immediately by the `calculateX`-based value, which is the one actually used. Inside the `relativeTime >= viewMin` block, `y1` from `prev_pd` and `y2` are computed but, as far as I can tell, never read before being reassigned or going out of scope. `y1` itself stays declared because it is probably still assigned and used further down. I'll keep it, and drop `y2` along with the dead locals. The range locals get declared at their first real assignment from `getMin`/`getMax`, the same as in `getYAxisValueAt`.

I'm deleting rather than wiring these values into something because nothing consumes them, and the drawing already matches what the surrounding comments describe. Reviving a clamp-to-max for `y2`, or the 240000 view window, would change behaviour, and that isn't the goal. The comment next to `y2` about values above max being drawn at max describes only that dead computation, so it goes with it. I'm leaving the integer-division `pixelsPerX` line and its comment alone. It looks odd, but it is real behaviour that rendering depends on.

The risk in removing computations is hidden side effects. `prev_pd.getDouble()`, `pd.getDouble()`, `ps.size()` and the `m_visibleXAxis` getters all look like plain accessors. I still need to check that none of them caches or mutates state. If one does, removing the call could change later output. The `getPageFormat` change just returns `pjob.defaultPage()` directly, which is the same object as before.

The same tidy-up touches neighbouring classes, and they need equal care. There is a stray `label.getFont()` call, a version string rebuilt through a throwaway variable, and an unused timer and an unused formatter in the main panel. Most are pure removals. The "Print Current" handler, though, now prints `gph` instead of casting the event source. That one needs a look to confirm `gph` is the graph the user means.

For tests, I'd pin down `getYAxisValueAt` against the worked example in its comment: with height 400 and `chartArea.y` 40, the plot is 310 px, and a point at y 195 should give the midpoint of min and max. Custom Y scale on and off should both be covered. For drawing, the strongest check renders a fixed set of series to an offscreen image, with and without `seriesOffset` and `elements`, and compares pixels before and after the cleanup. A trivial check that `getPageFormat` returns a non-null default page rounds it out.